The message list composables and their item content declare callbacks and internal lambdas with a separate runtime's Unit, function and Lambda types, not the standard Kotlin ones (kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda). The `MessageList` click callback therefore probably does not line up with ordinary Kotlin lambdas from callers, or with what the Compose and lazy-list APIs expect for restart blocks and item content. `MessageList` and `MessageItem` should take a standard Kotlin `(MessageItem) -> Unit` callback. Their restart and content lambdas should be standard Kotlin lambdas, so that these screens interoperate cleanly with the rest of the app.

Today `MessageList` takes `onMessageClicked` as a `Function1<? super MessageListItem.MessageItem, Unit>`, with both types imported from the `kotlinrt` packages. The local classes `ListContent` and the two `Recompose` restart blocks extend `kotlinrt.internal.Lambda`, implement `kotlinrt.functions.Function1` or `Function2`, and return `kotlinrt.Unit.INSTANCE`. Where that `kotlinrt` runtime comes from is unclear to me. What matters is that `scope.block`, the lazy-list builder and `ComposableLambdaImpl` are probably typed against the standard Kotlin function interfaces. The callback a Kotlin caller hands in would be a `kotlin.jvm.functions.Function1` as well. The mismatch sits right at those boundaries.

I want every lambda-shaped type that crosses an API boundary to be the standard one. In this file that covers four things. The `onMessageClicked` parameter becomes `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. `ListContent` implements `kotlin.jvm.functions.Function1`. Both `Recompose` classes implement `kotlin.jvm.functions.Function2`, all three extend `kotlin.jvm.internal.Lambda`, and every `invoke` returns `kotlin.Unit.INSTANCE`. I write the names fully qualified rather than importing them. `kotlinrt.internal.Intrinsics` stays imported, so qualified names make clear at each use which runtime a type belongs to, and no short name like `Function1` or `Unit` can quietly resolve to the wrong package. `Intrinsics` only does `checkNotNullParameter` on the arguments and passes nothing across a boundary, so I leave it as it is. The four now-unused `kotlinrt` imports go away.

This file can't change alone, because the types have to agree along the whole call chain. `MessageItemContent` is built from `items` and `onMessageClicked`, so its constructor, its field and its own `Lambda`/`Function4` base need the standard types. Otherwise passing the callback in no longer type-checks. `MessageItem` receives the same callback and wraps it in a remembered click action that is cast to a `Function0` and given to `clickable`, so it needs the same treatment. That includes the cast, since a remembered value of one `Function0` cast to the other would fail at runtime. `EnvironmentList`, in the config screens, uses its own `Callback`/`Function0`/`Function2` aliases in the same pattern and should move over too. Other callers of `MessageList` probably need a look as well.

There are edge cases to watch. The default-modifier path, where bit value 4 of `defaults` means the modifier was omitted, and the restart path that reuses `capturedModifier` must keep their behaviour. Only types change; the flag arithmetic and the `ComposableLambdaImpl` key stay as they are. `LoadingIndicator`'s restart block also needs the switch, or its `scope.block` assignment is left with the old type. Any remaining `(Function0) remembered` style cast elsewhere would compile yet throw a `ClassCastException`, so I will search for stragglers of the old runtime's types.

For tests, the project first has to compile against the standard runtime. Beyond that, a test should call `MessageList` with an ordinary Kotlin lambda for `onMessageClicked`, click a message row, and check that the lambda receives that exact `MessageItem`. A second check should force recomposition, so the `Recompose` blocks actually run without a cast failure, and confirm that the list still renders one item per entry with the loading indicator where expected.